The base settings fragment that binds the settings model to the preference screen cannot be read or maintained. It calls preference methods through opaque two-letter names such as H0, E0, f1 and A0, and it imports item types from an old `items` package instead of the shared settings core model. No one can tell what sets the title, summary, entries or listeners. Behaviour must stay the same: XML loading, enabled state, titles, summaries, list entries and selection, switch state, click and change listeners, and disabled group headers. It should use the standard preference API and the core model types.

Today the fragment loads its XML through a call named w, looks up each preference with d(item.id), and binds every model node with two-letter calls on the preference. Reading bindListPreference next to the androidx ListPreference API, I can tell what they do. H0 is the title and V0 is the dialog title. d1 and e1 are the entries and entry values, f1 is the value, a1 and Y0 read the values and entries back, and E0 is the summary. In bindItem, w0 is the enabled flag and I0 is the summary. B0 is the click listener, Q0 is the checked state of the switch, and A0 is the change listener. The item types come from an `items` package, while the model now lives in yo.ui.settings.core. So the fix is to name everything for what it is. The logic of the binding should not change.

For the preference calls I switch to the real names: addPreferencesFromResource, findPreference, setTitle, setDialogTitle, setEntries, setEntryValues, setValue, entryValues, entries and setSummary. I use Kotlin property syntax where the API has it, such as isEnabled, isChecked and onPreferenceClickListener. The change listener stays an explicit setOnPreferenceChangeListener with the same lambdas. Both I0 and E0 map to setSummary. For a clickable item, value just returns summary, so the second call writes the same text again. That is harmless. CustomListPreference gets the same treatment (positiveButtonText, getPositiveButtonText), so the call sites here keep compiling against it.

For the types I import with aliases instead of renaming every use. The body already talks in terms of SettingsItem, ClickableItem, SwitchItem, ListItem and GroupItem, and those words say what each node does in this binding. Renaming every reference to the core class names would add churn with no gain. Some core names are also unclear for this role: ItemStream is the on/off row, and the core class called SwitchItem is actually the tappable row. So each alias has to point at the class whose members the code uses. ClickableItem must map to core SwitchItem, which has title, value and clickable. SwitchItem must map to ItemStream, which has state. ListItem maps to SettingsListItem (valueLabels, selected), GroupItem to SettingsGroup (items), and SettingsItem to DisplayContainer (id, summary, enabled()). Getting one of these wrong would still compile in some branches but bind the wrong fields, so I check each one against its member use.

Edge cases stay as they are. item.selected.value!! and item.state.value!! still throw on a null model value. A list value that is not among the entry values still leaves the summary unchanged, because the index check against -1 stays. The entries and entry values still line up by index, since both come from the same map. In SettingsListItem that map is a LinkedHashMap, so insertion order holds. A model id with no matching preference still fails with "pref missing id=" plus the id. Group headers still get a title and summary and are disabled, and only their children are bound.

Outside this file, SettingsActivity gets the same alias treatment for its item imports. Other users of the old packages probably need the same move, and that still needs a look across the project.

A test should build a small model with a group, a tappable row, a switch and a list, and bind it to an inflated screen. It should check each preference's title, summary and enabled state. The list should have the right entries, entry values, dialog title, value, and summary showing the selected label. The switch's checked state should match the model. A tappable row should have this fragment as click listener only when enabled. The group header should be disabled. It should also check the failure message when an id is missing from the XML.